Two helpers in AppUtils4 open a file stream, one to write a compressed JPEG and one to write a small test file. If writing or flushing throws, the stream is never closed and the file handle leaks. The stream should be closed on every path, including failures.

Right now the image helper creates a FileOutputStream, calls bitmap.compress, logs the path, then flushes and closes. The test-file helper creates a FileWriter, appends "test", flushes and closes. In both, close only runs when everything before it succeeds. An exception from compress, append or flush skips close and lands in the outer catch. For the image, that catch calls System.gc(), and for the writer it prints the stack trace. Either way the descriptor stays open until finalization, if ever.

I'll wrap the work in an inner try with close in a finally, so the existing outer catch still handles errors. I'm skipping try-with-resources because it may not be available on the Android API levels this project targets. Since an exception from close itself still reaches the outer handlers, behaviour on failure stays roughly the same. In the image path, recycleBitmap still runs only after a clean close. A test should make flush or compress throw and check that close is still called.